Several methods in the ORMMA display controller build a JSON string, store it in a local variable named `sb`, and return that variable on the next line. The name suggests a StringBuilder, but it is only a plain String. This is a small bit of lint-level clutter, part of a wider cleanup of redundant locals and casts in the ad SDK. It should be removed so the methods read directly, with no change in behaviour.

Right now `dimensions()`, `getScreenSize()` and `getSize()` each concatenate a JSON fragment into a local `String sb` and then `return sb`. The local serves no purpose. It is never reused or mutated, and its name wrongly suggests a StringBuilder. I'll return the concatenated expression directly. I'm keeping plain `+` concatenation rather than switching to a real StringBuilder, because the compiler handles these one-shot expressions fine and the goal is readability, not a rewrite. The output has to stay byte-for-byte identical. That means keeping the key order, spacing, the `/mDensity` divisions, and the `getStatusBarHeight()` subtraction in `getSize()`. `getScreenSize()` still refreshes `metrics` before building the string.

This goes together with similar tidying in other classes: redundant `(Integer)`, `(int)`, `(View)` and `(ViewGroup)` casts, and pass-through locals like `adView`, `url` and `finalDataOut`. Nothing in this file calls these methods differently afterward. A useful test would call each method on a view with known bounds and density and check that the returned JSON strings match what they produced before.